PATCH calls on our Kubernetes client interfaces, starting with updateStatefulSet, go out as application/json because they inherit the class-level content type. Kubernetes rejects a PATCH with a plain JSON content type, so these partial updates fail. They should be sent as JSON merge patches.

In IStatefulSetEnabler, updateStatefulSet carries @PATCH and a path but no content type of its own. It falls back to the interface's @Consumes("application/json"), and the class comment even notes that it lacks a merge-patch type. The API server probably refuses a PATCH with that media type, since it expects a patch format such as merge-patch+json. The same gap exists for other enablers' PATCH methods: the replication controller spec update, the service update, and the two Job partial updates (spec and status). Probably more not yet checked share it too.

I'll add a method-level @Consumes("application/merge-patch+json") to each PATCH method. I won't change the class-level type, because POST and PUT still need application/json. Merge patch suits these methods because they send a whole or partial object, and null fields are simply left out. The class comment needs to say the PATCH now uses merge-patch+json. A test should check that the outgoing PATCH request carries the merge-patch Content-Type and that the other verbs still send application/json.